The AddHitTest test is cluttered: every call on the command object is wrapped in an explicit cast to AddAnnotation, repeated for about ten lines in a row. This makes the test hard to read and hides what it actually checks, namely that adding an annotation creates hit entries for the article. The test should read cleanly and behave exactly as it does now.

Right now the test configures the command through a run of casts. It sets the subject term id from the gene bean's term, the object term id from termBean1, the pub reference id from the article bean, the evidence type looked up by code "IEA", the relationship type for "IS_A", the evidence description and the user id. Then it calls initialize and execute. Each step casts cmd to AddAnnotation. The casts only add a type check at runtime, and there are so many that the setup is hard to follow. The assertions around the block check the hit count for the article before and after, 0 and then 2, and they stay as they are.

I want to drop the casts and call the methods on cmd directly. That only compiles if cmd has the static type AddAnnotation. So I need to check its declaration in this test. If it is typed as a more general command type, it has to be AddAnnotation, or become a local of that type. I prefer that to a single cast into a new variable, because one correctly typed reference keeps the setup simple. The methods called and their order stay the same, so the test should pass exactly as before, with the hit count still going from 0 to 2. There is no new behaviour to test; compiling and passing is the check.